The log storage code is hard to follow. It names the logs directory "peculiarFilesDir" in several places. In two methods it also converts the directory to a path string and then builds a new File from that string before listing it. Clean this up so the directory has a clear, consistent name and is used directly. Pruning, saving and listing logs should behave exactly as they do now.

The pruning method and listLogFiles each get the directory with context.getDir("logs", Context.MODE_PRIVATE) into logDir. Each then calls toString() on it, wraps the string in a new File called peculiarFilesDir, and calls listFiles() on that copy. The copy points at the same path as logDir, so it adds nothing. saveLog skips the string step but still calls the directory peculiarFilesDir. I plan to call listFiles() directly on logDir and to rename the saveLog local to logDir, so all three methods use one name for one thing. A wrapper or shared helper would be heavier than this tidy-up needs. The related fragment and loader edits are renames in the same spirit, and the fragment also reads CLIPBOARD_SERVICE through Context instead of through getActivity().

The edge cases stay as they are. listFiles() on the directory returns the same result as on the copy, including null, and I am not changing null handling here. The pruning check numLogsToKeep >= filesInDir.length and the sort in listLogFiles still dereference the array. A test should confirm that listLogFiles returns the same files, in the same newest-first order, as before. It should also confirm that pruning keeps exactly numLogsToKeep files when the directory holds more.